The shared adapter base class that every list adapter extends exposes its hooks under single-letter names. a(int) returns the view type, a(ViewGroup, int) creates the holder, b binds it, c holds the items, and a(List) sets them. Reading any adapter, such as the multi-type report section adapter, means keeping that mapping in your head. Even the comments have to say "b casts it" or "the numbers returned by a(int)". The hooks, the item list and the list setter should have names that say what they do, so that adapters, callers and tests read plainly.

ReportSonAdapter overrides three hooks of BaseAdapter: a(int) for the view type, a(ViewGroup, int) for creating the holder, and b(ViewHolder, int) for binding. It reads items from the inherited field c. The view type method tests the class of c.get(position) against ReadAloudBean, LimitRotationBean, AlternateStepBean, KeepWalkingBean and LateralWalkingBean and returns 1 through 5, with 6 for anything else. The create method switches on those numbers to inflate a layout. The bind method branches on the binding class and casts the item to match. The comments explaining that contract have to name the overloaded a twice and a bare b, and that makes them hard to follow.

The fix is a rename in the base class, not a change in behaviour. I'm using getViewType(int), onCreateHolder(ViewGroup, int), onBindHolder(ViewHolder, int), dataList for the list and setList for the setter. I considered adding well-named wrappers that forward to the old methods, but that would leave two spellings of every hook and the single-letter overrides would still compile. A straight rename forces every subclass onto one vocabulary. It also separates the two overloads of a, which today differ only by parameter list and return type, and that overloading is exactly what makes the comments confusing.

The rename touches every BaseAdapter subclass, and @Override will flag any I miss. In this project those are ReportAdapter, StepAdapter, ProgressAdapter, PopularAdapter, PlanSelectAdapter and this one. Call sites that set data also change: ReportAdapter calls adapter.a(descRespsBean.getList()) in all three type branches when it builds each nested ReportSonAdapter. ReportScreensTest reads reportAdapter.c and calls adapter.a(...) directly, so it has to move to dataList and setList. I still need to search the rest of the project for other reads of c or calls to a(List) outside the adapters. Other subclasses of BaseAdapter would also have to change, or they would stop compiling.

Nothing about the type contract changes in ReportSonAdapter. The numbers 1 to 6, the fallback to 6 with the later cast to StrideWalkingBean, and the pairing of each case with the binding class that the bind method tests for all stay exactly as they are. Only the names in the method signatures, the field reads and the comments move. The same holds for ProgressAdapter, whose 2/1 split on drugDetailId==0 is untouched. A null list from getList(), as in the section with no games, is handled no differently than before; I'm only renaming.

The existing report tests are the check. eachGameShowsUnderTheSectionOfItsType should still find a null list in the third section and the expected detail order. The binding test should still get ReportItemReadloudBinding at position 0 after calling setList with a read-aloud bean and an alternate-step bean. If those pass unchanged apart from the renamed accessors, the rename has kept view types and bindings aligned.